The creator for offline buffering params reads its parcel through a helper from an unrelated emoji text package, whose methods have unclear one-letter names. That makes the parsing hard to read and ties this class to a dependency it has no business using. It should go through the standard safe-parcel reader instead, with the same parsing behaviour.

Right now createFromParcel gets its end position from d_2.z, reads each of the three string fields with d_2.f, skips unknown field ids with d_2.y, and finishes with d_2.l. Those names say nothing about what they do, and the class comes from androidx.emoji2.text, which has nothing to do with parcelling. From how the calls are used, they are probably the usual header validation, string creation, unknown-field skip and end check. I will swap each one for its SafeParcelReader counterpart: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I will not write a local helper, because that would just repeat the library. The char cast on readInt and the mapping of fields 1 to 3 stay exactly as they are.

Other creators probably call d_2 the same way and need the same change, and d_2's own callers still need a look before it can be dropped. A test should round-trip a zza carrying all three strings, include an unknown field id that gets skipped, and confirm that a truncated parcel still fails the end check.